In ContaRicerche, the wait calculation uses local names that say the wrong thing: the count of entries that must expire is called "occupati", and the sorted list of all held times is called "scadute". Rename them to match their contents, without changing any result.

The function clears old entries and computes voci.size + quante - LIMITE. That value is the number of held entries that must expire before the request fits, and the comment above it already says so. Yet it is named occupati, which reads like a count of occupied slots. The list built from voci.map { it.ora }.sorted() holds every held timestamp, not only expired ones, so scadute is misleading too. I rename them daScadere and orari. The logic stays as it is: the early return of 0, the FINESTRA_MS return when the count exceeds voci.size, indexing at count minus 1, and the coerceAtLeast(1L) floor.

Both names are local, so nothing else needs to change. Existing tests should pass untouched. The cases worth keeping are the comment's example (4 held plus 3 asked for means 2 must expire), a request larger than LIMITE returning FINESTRA_MS, and a request that fits returning 0.